When the cache is saved, `FormBody.writeAll` should flush and sync every shared cache file to disk: the main data file, each per-index file, the master index and random.dat. Today it refers to store fields and a helper that do not line up with the cache setup. As a result, buffered record writes may never reach disk.

`writeAll` calls `Serializer.flushAndSyncOf` on `FileSystemConfig.dataStore`, then on each `PacketType.values` entry, then on `indexStore` and `metaStore`. However, `FileSystemConfig` now holds the shared files as `mainFile`, `indexFile` and `randomDat`, all of type `CachedFile`. The startup code in `AuthScheme` fills those fields and builds `PacketType.values` as a `CachedFile[]`. So the old field names no longer match what is actually opened, and the flush is routed through the wrong class. I will call `CachedFile.flushAndSyncOf` on `mainFile`, the per-index entries, `indexFile` and `randomDat`, in that order. The loop bound stays `TextFormatter.instanceCount * -1294794659`, which is the same expression used to size the array.

The call still sits inside a catch-all, so an early failure skips the remaining flushes without any notice. I still need to check whether `flushAndSyncOf` tolerates a null file, because `mainFile` is null when there is no cache config. A test should write records through `FileStore`, call `writeAll`, and confirm that the main, index and random.dat files all hold the written bytes.